The version-check code uses names like loading2, lazyValue, copyPage, size and isHasForce, which say nothing about what they hold. The remember'd state holders in MainScreen are also declared as var though they are never reassigned. Clearer names and tidier declarations would make the update flow easier to follow and maintain.

MainScreen collects the view model's loading2 flow and keeps four remember'd holders declared with var: showUpdateDialog, currentPage, isForceUpdateState and currentVersionInfo. These are MutableState objects that are read and written through .value, so the reference itself is never reassigned and val fits. The flow name loading2 hides that it tracks whether a version check is running, so I am renaming it to checkingVersion, and its backing loadingFlow2 to checkingVersionFlow, in VersionViewModel. Every collector has to follow the rename. AboutUsScreen is one of them, and I am renaming its locals there too, for example copyPage to checkUpdateTrigger and isHasForce to isForceUpdate.

This should be a pure rename with no change in behaviour. In MainScreen the collected value of checkingVersion is still discarded, just as it is now. The LaunchedEffect keys in AboutUsScreen keep the same state, only under the new names. I still need to search the whole project for any leftover references to loading2 or loadingFlow2. Tests only need to keep compiling and passing against the new names.